In the tablet search fragment, the two JSONObjects that cache the per-slug diet/allergy results from configureFoodIcons are called finalBooleans1 and finalBooleans2. One serves the meal-time search view and the other the search-by-name view, but the numeric suffixes give no hint of which is which. Every other pair of fields in the class uses a bare name for the meal-time side and a "searchbyname_" prefix for the by-name side. These two should follow that same convention, so readers stop mixing them up and edit the correct one. Behaviour must not change.

Right now the fragment keeps two JSONObject fields, finalBooleans1 and finalBooleans2, both created empty when declared. configureFoodIcons fills them per slug. If a slug's value list holds only "-1" (no information), the entry is false. For an additive slug it records whether "1" appears. For a non-additive slug it records whether "2" is absent. The choice between the two objects rests entirely on whether viewType equals "search". Further down, the meal-time Tablet_DietAllergy_ArrayAdapter receives finalBooleans1 and the by-name adapter receives finalBooleans2. A later loop converts the booleans into "1"/"2" strings in dietallergyValues_list or searchbyname_dietallergyValues_list, and the same viewType test picks the source.

The only problem is the naming. All the neighbouring state follows a pattern: dietallergyValues_list against searchbyname_dietallergyValues_list, dietallergy_arrayAdapter against searchbyname_dietallergy_arrayAdapter, and the toppings tray adapters the same way. The numeric suffixes break that pattern. Anyone reading has to go back to the doc comment to learn that 1 means meal time and 2 means by name. Getting them swapped would be easy, and it would not show up at compile time, because both fields have the same type.

I'll rename finalBooleans1 to finalBooleans and finalBooleans2 to searchbyname_finalBooleans. That keeps them consistent with dietallergyValues_list and its by-name counterpart. I did consider putting both sides into one map keyed by view type, or into a small holder object. The code already branches on viewType.equals("search") everywhere, though, and the adapters each take a plain JSONObject. A restructure like that would touch much more than the naming needs. A plain rename keeps the semantics identical and makes the lines easy to review.

The rename has to reach every use. That means the field declarations and their doc comment, which should describe the new names. It also means the six put calls in configureFoodIcons, the two adapter constructor calls, and the two getBoolean reads in the conversion loop. The class declares the fields package-private, so before finishing I still need to search the project for any other reference to the old names, for example from another class in the same package. If one turns up it needs updating too. I must also confirm that no field or local named finalBooleans already exists in the class, since that would shadow or collide with the new name.

Edge cases stay as they are. The objects keep values between redraws and are never cleared here, so stale slugs survive as before. getBoolean on a missing slug still throws JSONException, and the existing catch still handles it. Every branch stays in its matching viewType arm, and that pairing is the part most likely to break in a rename. I'll check each arm by hand: the "search" arm must use finalBooleans, and the else arm must use searchbyname_finalBooleans.

A useful test calls configureFoodIcons once with viewType "search" and once with the other type, using a slug whose list holds "1" and another whose list holds only "-1". It then checks that each result lands only in its own object, and that the matching values list gets "1" or "2" to match. Running both view types through one fragment instance would confirm the two caches stay independent. That independence is the behaviour this rename must not disturb.